The activities are full of explicit casts on every `findViewById` lookup, such as `(RelativeLayout)`, `(EditText)` and `(Button)`. With the current support library and compile SDK these casts are redundant, and the IDE and lint flag every one of them. We want the view lookups cleaned up so the warnings go away and the setup code is easier to read. Behaviour must not change.

In EditConversationActivity the `onCreate` path casts each lookup explicitly. It casts `R.id.adView` to `RelativeLayout` in both the banner branch and the hidden branch. It casts `contactNameEditText`, `lastSeenEditText` and `saveButton` to `EditText`, `EditText` and `Button`. Since `findViewById` became generic (`<T extends View> T`), the target type is inferred from the assignment, so these casts add nothing but noise and lint warnings. Dropping them changes no behaviour. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does with an explicit cast.

I'm doing this as a plain sweep and not adding a helper or moving to view binding. That keeps the change mechanical and easy to review. The same cleanup applies to EditMessageActivity, MainActivity, StartActivity (including the `adView.findViewById` lookups on the inflated native ad) and ConversationActivity. I'm leaving casts that aren't on `findViewById` results alone, such as the `(Toolbar)` cast on `getParent()`. The project probably has to compile against API 26 or newer for inference to work, so that needs a look. No new test is needed. A smoke test that opens each activity and edits a conversation should be enough to confirm that the views still resolve.